Pressing the play/pause media key toggles playback twice. The key's press pauses the player and its release starts it again, so the key seems to do nothing. One physical press of a media button should act exactly once.

Right now the media session callback in MediaButtonsService takes the KeyEvent out of the intent and forwards it to the current activity's onKeyDown no matter what its action is. A media button sends a press and then a release, so onKeyDown runs twice. For play/pause the second call undoes the first. The fix is to forward only ACTION_DOWN events and ignore ACTION_UP, while still returning true so the session treats both as handled. I could instead route releases to onKeyUp. That would need a look at whether any activity does something on key-up for these codes, and it is probably not needed, so filtering on the press is the smaller change.

The existing DeviceTest sends only ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE. I'll add the matching ACTION_UP through the same callback before the assertions. The test should show that playWhenReady stays false and the stop frame stays visible after the full press-and-release.